The Home tab of the main screen is only an empty placeholder, so users never see the goods type tabs or the goods themselves. The real home screen should appear there, built from cached goods types, and fetch those types on a first start.

MainActivity holds a bare Fragment as homeFragment, so HomeFragment is never shown. HomeFragment itself points AppResources at unnamed.AppResources rather than the app's own resources. It also stores the goods types under "prefer_goods_type_info" with putString, both on success and in the catch branch that clears the cache. initdata then reads the types back from that cache rather than from responseModel. I'll alias the app's R as AppResources, so the existing AppResources references keep working without touching each use. I'll write through putString2 in both places, which is probably the setter that matches how that key is read back. That still needs a look in SharedPrefsUtil.

On the activity side, MainActivity has to construct HomeFragment. It should call requestGoodsType only when the cached value is empty, because the fragment builds its tabs from the cache. The failure path writes "", which also counts as empty, so a failed fetch is retried on the next start, and onHiddenChanged probably retries too. A test should check three things. A first start with no cache fetches the types and stores the JSON. A start with a cached value skips the fetch. A parse failure leaves the key empty.